The reading tests for the guide-read list and the recommend tab only check that a post's title text turns up somewhere in the view tree. That would pass even if the row were never laid out on screen, or if the recommend list were squeezed short of the page's bottom. The tests should wait for the post's actual row to be on display, and should check that the recommend list fills the page down to its bottom edge.

Right now both tests call Views.waitForText on the root or the tab view with the post's title. That only proves the string exists in some TextView. It says nothing about whether the list row holding it is shown, and it says nothing about how the list is laid out. I want to wait on the row itself, so I use Screens.until with a description and a condition that Screens.rowShowing(root, title) returns non-null. I still need to check that rowShowing looks for the title inside a visible list row rather than any matching text. I use the same pattern in the guide-read test and in the recommend-tab test, so both tests assert the same thing.

In the recommend tab I also want to pin the layout. A list that is cut off above the page bottom, for example by a wrongly sized sibling, should fail the test. After the row appears, I get the global visible rect of R.id.read_XRecyclerView and of the tab view, and assert their bottoms are equal. I check this before waiting on the banner, so the existing banner and advert-tap steps carry on unchanged. Comparing only the bottom edges is deliberate, because the banner above the list means the tops differ.